When a custom place has an empty or malformed stored latitude, longitude or altitude (for example "" or "-"), the calendar crashes, and the month view cannot open. An unreadable stored place should count the same as having no place set, so the calendar still works.

In CalendarManager.getCoordinates, when no city is picked, I build Coordinates by calling Double.parseDouble on the stored "Latitude", "Longitude" and "Altitude" strings. The defaults only apply when a key is missing. A value the user typed as "" or "-" is still stored and passed on, so parseDouble throws NumberFormatException. Nothing catches it, so whatever asks for coordinates while building the month crashes. The method already returns null for the 0, 0 "no place" case, and callers probably handle null already. So the natural fix is to catch NumberFormatException around the construction and return null.

I considered falling back to Tehran's defaults per field instead. But that would quietly invent a location the user never chose, while null matches the documented "no place" meaning. I'll update the Javadoc to say so. A test should store Location "CUSTOM" with an empty Latitude and confirm the Farvardin month still opens and shows its first day cell.